The type that every drawing routine receives as its target graphics context is called GlyphBitmap. It is not a glyph bitmap. It is the MicroUI graphics context, holding the clip rectangle, the current colour and the display set-up. Parameters are already named sMicroUIGraphicsContext, and GraphicsEngine.getSMicroUIGraphicsContext returns this type, so the type name contradicts the code around it. It also sits next to GlyphData, which really is about glyph images. Please give the type a name that matches what it is, SMicroUIGraphicsContext, everywhere it is used. Drawing behaviour must not change.

Right now the anti-aliased drawer's entry points all take the target context as a GlyphBitmap: drawPoint, drawLine, drawCircle, drawEllipse, drawCircleArc, the package-private drawArc and fill. So do the image drawers, DeformedImageDrawer.draw and DrawUtil.rotateImage/draw/rotate, and GraphicsEngine's displayGC field, initialize, openOffScreen, drawPixel, drawAAPoint and drawLine. The only things these routines read from the context are its clip bounds, through the static accessors getClipX, getClipXMax, getClipY and getClipYMax, and its colour, through getColor. In fill, for example, the box is clamped to the clip inclusively on both ends, and the colour is forced opaque with 0xFF000000 before the coverage supplies the opacity.

The problem is purely one of naming. Nearly every parameter of this type is already called sMicroUIGraphicsContext or gc, and the engine's factory is getSMicroUIGraphicsContext. GlyphBitmap describes something else, and it invites confusion with GlyphData, which is the glyph and image source. Anyone reading the drawers has to learn that "GlyphBitmap" means "the graphics context", and that costs time with every read.

I am going to rename the class itself to SMicroUIGraphicsContext and update every import, parameter type, field type and static call site. I am not keeping GlyphBitmap as an alias. Java has no type alias. A subclass or wrapper under the old name would leave two names for one concept, and the factory and displayGC would still have to choose one of them. Since initialize and openOffScreen are public and take this type, any external caller has to switch to the new name anyway, so a clean rename is the honest option. GlyphData stays as it is, because that name fits.

The static accessors keep their names and signatures on the renamed class. In this file the bodies of fill and the other routines only change in which class the accessors are qualified by. The clamping, the inclusive bounds and the opaque colour mask stay exactly as they are. I will also leave parameter order and the arithmetic untouched, so the rename carries no behavioural change that a reviewer has to untangle.

Beyond this file, the other places that name the type need updating. GraphicsEngine and the drawers I know about are among them, and probably ShapeDrawer, since drawLine forwards the context to it. The class's own source file needs renaming to match. I still need a project-wide search for "GlyphBitmap" in code, comments and any native or platform bindings that refer to the class by name, because a missed string reference would only show up at run time.

For tests, compilation is the main guard, and a search for the old name should come back empty. Beyond that, the existing drawing tests should pass unchanged. One check is that fill never writes outside the clip rectangle, including its max edges. Another is that the drawn colour keeps the context's RGB with full alpha before coverage blending. A third is that a second initialize call with a display context already present still returns -9 without touching the existing context. These checks pin down that only the type's name moved.